In SeekBarEffect, the helper that picks the fill color for the track paint is named setPaintShader. That name is misleading, because no shader is involved; the method chooses a solid color based on the enabled state. It should be renamed so its name matches what it does, making the drawing code easier to read and maintain.

Right now drawFill copies trackRect into fillRect and calls setPaintShader(trackPaint) before computing the fill's top edge from the progress ratio. Despite its name, setPaintShader checks the paint for null, then picks an int color depending on isEnabled(). No Shader object is set anywhere in it. Anyone reading drawFill would expect a gradient or bitmap shader and go looking for one. The fix is purely a rename to applyFillColor, which describes the work: applying a color to the fill paint.

I'm keeping the method private and its body unchanged, so behavior stays identical. Since it's private, the only caller to update is drawFill. I should still search the class for any other calls to setPaintShader that I haven't looked at. No new tests are needed beyond confirming that rendering in the enabled and disabled states looks the same as before.